Several interactors (NDT integration, UDF attachments, notification registration, privileges, and others) guard their parameters and intermediate values with calls named only `Intrinsics.g` and `Intrinsics.f`. Nobody can tell from those names what each check does, and they probably do not match the null-check helpers the Kotlin runtime exposes by name. That makes the code hard to read and fragile to build against. Every one of these null guards should use the runtime's clearly named parameter and expression-value checks. The null-check behaviour and the messages should stay exactly as they are.

Today each public constructor and method in `NDTIntegrateInteractor` starts with `Intrinsics.g(x, "x")` for every reference parameter: `user`, `changeModel`, `context`, `api`, `request`, and `response` inside the `checkResponse` function. After building something, it calls `Intrinsics.f(value, "…")`, for example on the localized `errorMessage` or on `observableDoOnError` and `observableMap` before returning them. The second argument shows the role of each call. For `g` it is a bare parameter name. For `f` it is a snippet of source text such as "context.getString(R.stri…tityType.NDTIntegration))". So `g` is a parameter null check and `f` is a check that an expression's result is not null.

The problem is the names. Single letters are unclear, and they probably do not resolve against the named entry points of the Kotlin runtime's `Intrinsics`. That runtime provides `checkNotNullParameter` and `checkNotNullExpressionValue` for exactly these two jobs. I want every guard to say what it does and to bind to those named checks.

I am keeping each guard in place rather than deleting it or swapping it for `Objects.requireNonNull`. These classes follow the Kotlin calling convention. Callers, and possibly tests, may rely on the Kotlin-style exception message that names the parameter or quotes the expression. Keeping the same class and the same string arguments should leave the failure text as it is. The mapping is mechanical but must be exact: every `g` becomes `checkNotNullParameter` and every `f` becomes `checkNotNullExpressionValue`. Mixing them up would still compile but would report the wrong kind of failure. The string literals, including the truncated ones with "…" and embedded "\n", stay byte-for-byte identical.

The same substitution has to happen wherever these calls appear. That includes `UDFInteractor` (its `UdfDownloadResult` constructor, the `Observable.empty()` fallback in the catch branch), `NotificationRegInteractor` (including its overridden `validateResponse` and the `userMessage` check), `PrivilegesInteractor`, and probably further interactors. I will search the project for any remaining `Intrinsics.g(` or `Intrinsics.f(` so none are left behind. `PrivilegesInteractor` also chains operators named `.J` and `.s` whose meaning is unclear. They are not null checks, so I leave them alone and note that they still need a look. The comments explaining error messages and `validateResponse` stay as they are.

A test should pin down behaviour, not names. Constructing `UserInfo`, `ChangeRequest` or `NDTIntegrateInteractor` with a null argument should throw, and the message should name the parameter. `postNDTIntegration(null)` should likewise fail on `request`. On the normal path, `fetchNDTUser` and `postNDTIntegration` should still return their observables unchanged: a successful response flows through the mappers, and in `fetchNDTUser` an unsuccessful one still surfaces the error built from `R.string.error_get_item_error`. Matching tests for the UDF and notification interactors would confirm the substitution everywhere.